The composition wizard mishandles two of its steps. On the tempo step, when I enter a tempo, go Back, type a different valid tempo and finish, the new score probably does not get the tempo I last typed. The code takes the tempo from the spinner model, not from the text field, and the spinner may not have caught up. On the instruments step, pressing Add on the second ("more instruments") tab with nothing selected should add nothing, but it does not reliably do so. The score should reflect exactly what I chose.

In WizardScreen, the tempo getter only validates selectTempoFTF. It then reads the value from jSpinner1's model, so the tempo that ends up in the score can differ from what the field shows. In the NumberFormatException branch the field is reset to "100", but the spinner is only read, not set, so the two drift apart. TempoPanel has the same pattern. The fix is to parse the validated field text directly and to really set the spinner to 100 on bad input. Trusting the field is better than trying to keep the spinner in sync on every edit, because the field is what the user sees and what isValidTempo checks.

In the Add handler, when the current tab's list has no selection, the method carries on and adds something anyway. I want it to return early instead. Nearby, an empty selection falls back to index 1; index 0 is probably the intended first entry, so that should change too.

In WizardScreenTest I extend the tempo test. After the out-of-range 500 is entered and Next is pressed, I go Back and assert that the first text component reads "300", the clamped value. Then I type 150, finish, and check that every measure carries tempo 150 in 3/4. A new test opens the wizard and presses Enter, which probably advances past the first step. It then selects index 1 on the second JTabbedPane, clicks Add, and asserts that the second JList, presumably the chosen-instruments list, stays empty. These component indices are fragile and still need a check against the actual layout.